The hide/show listener for the edge ad view has two boolean fields whose names say the opposite of what they hold. The field called "hidden" is set while the slide-out animation is still running. The one called "hiding" becomes true only once the view has finished sliding out. Anyone reading or changing the scroll handling gets misled, and the class comment repeats the same confusion. The names and comments should match what each flag means, and the hide/show behaviour the user sees while scrolling must not change at all.

Right now `hideAds` starts the slide-out when neither flag is set. Its `onAnimationStart` sets `hidden` true and `hiding` false. Its `onAnimationEnd` flips them, so `hiding` is true and `hidden` false, and it also clears `visible`. `showAds` cancels the running animation when `hidden` is true, which means "a hide is in progress". `onScrollChanged` skips calling `hideAds` while `hidden` is set. So `hidden` acts as "hide in progress" and `hiding` as "hide finished". The names are simply swapped against their meaning, and the class doc and the scroll comment both refer to the in-progress flag as `hidden`.

I could fix this by keeping the names and swapping which value each callback assigns. That would change behaviour, for example what `showAds` cancels on and what `onScrollChanged` gates on. Instead I rename consistently. Every read and write of the old `hidden` becomes `hiding`, and every one of the old `hiding` becomes `hidden`, so each state reached by every callback is the same under new names. That covers the `hideAds` guard, all three hide callbacks, the cancel check in `showAds`, all three show callbacks, and the `onScrollChanged` guard. One oddity is that the show animation's `onAnimationStart` sets the "finished hiding" flag true. Under the new names it sets `hidden` true and `hiding` false. I keep that value exactly as it is, because this change is meant to alter names only. I also reorder the field declarations and the assignments within each callback so `hiding` and `hidden` read in a natural order. The comments referring to the in-progress flag need the new name.

The guard inside `showAds`, described as running only after `visible` is cleared and while no show is running, probably reads only `visible` and `showing`. I should still confirm it doesn't touch either renamed flag. Both fields are private, so nothing outside the class should need updating, but a quick search for either name is worthwhile.

A test should pin down that behaviour is unchanged. While a hide is running, repeated scroll events must not restart it. Calling `showAds` mid-hide must cancel the animation and reset all four flags. After a hide completes, further scrolls must not start another hide. A show started after a completed hide must end with `visible` true and both hide flags clear.